Once a user is signed in, the app now opens its instant-messaging connection to the server as well. The network tests for the reward-text settings screen assume the only request the mock server receives is the one from the screen itself. They fail once that IM traffic shows up. The tests should keep checking the screen's requests and tolerate the signed-in user's IM connection.

In NetworkTest, the save test takes the first recorded request from serverRule.server.web and asserts that its path is "/user/reward-text" and that it carries the user-id and Authorization headers. The blank-input test asserts that getRequestCount() is 0 after the toast "请输入文案". Both assume the screen is the only thing talking to the mock server. With IM now started for the signed-in alice, her connection probably reaches the server under a path beginning with "/im", and it may arrive before or alongside the screen's request. So the first test could read the IM handshake instead of the reward call, and the count in the second test is no longer zero.

I don't want to disable IM in these tests, because that would hide real app behaviour. Instead, in the save test I skip one leading request whose path starts with "/im" and then check the reward request as before. In the blank-input test I drain every already-recorded request with takeRequest(0, TimeUnit.SECONDS) and assert that each one is an IM path. That still proves the screen sent nothing for whitespace-only text. Skipping only once assumes the IM connection makes a single request before the reward call. If it ever makes more, the first test would need the same loop. The change needs an assertTrue import and TimeUnit.